The cut-film code has naming mistakes and needless oddities that make it harder to read. In the search screen the CutActivity launch intent is misspelled "intenr", and it gets copied into a new Intent just to be started. Elsewhere "CutFulm"/"cutfulmId" misspellings and misleading parameter names appear. Clean these up so the code reads correctly, with no change to what users see.

In SearchActivity's item click listener I build an Intent for CutActivity in a local named intenr. I fill it with modelId, navTitle, imageName, fileName and shuoming, then call startActivity(new Intent(intenr)). The copy constructor just duplicates the whole intent, so it does nothing useful. I rename the local to intent and pass it straight to startActivity. The extra keys stay exactly the same because CutActivity.initView reads them. The finish() call and the keyboard hiding after it stay where they are, so Back behaviour does not change.

The same wrapping appears in HomeListFragment and ModelActivity, so I remove it there too. I also fix the "CutFulm" spelling through ApiCut, CutContract, CutModel, CutPresenter and CutActivity, and the call to HomeListFragment's presenter, and rename cutfulmId to modelId. Because the @Field("modelId") names stay unchanged, the request sent to the server stays the same. Every implementer and caller of the renamed methods has to change together or the build fails, and the presenter contract probably needs the same rename. A test should confirm that tapping a search result still opens CutActivity with the same five extras.